The dispatch task that resumes continuations still declares its context, job and marker values with the project's own placeholder types rather than the real Kotlin coroutine types. The code around it now exposes kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, so this class no longer fits with it. It should work directly with the standard coroutine context, job and internal symbol types. Resumption behaviour, thread-context handling and job lookup for dispatch modes 1 and 2 must stay exactly as they are.

Today the run path of DispatchedTask pulls the continuation's context into a CoroutineContext2 and compares the result of ContinuationBase.updateThreadContext against NO_THREAD_ELEMENTS typed as SymbolMarker. When the mode is 1 or 2 and there is no exception, it fetches the job by casting currentContext.get(Alignments.JOB_KEY) to CoroutineJob2. The undispatched holder is typed DummyResult, even though it takes the result of AppComposablesKt.dispatchToNearestNode. Neighbouring classes such as ThreadLocalDispatcher, AbstractJob and CoroutineErrorHandler are moving to kotlin.coroutines.CoroutineContext, so these local types no longer line up. The cleanest fix is to use the library types directly: CoroutineContext, kotlinx.coroutines.Job, kotlinx.coroutines.internal.Symbol, and ThreadLocalDispatcher for the undispatched value. I prefer this to keeping thin aliases in Java, which has no import aliasing and would mean wrapper classes that drift apart.

The control flow stays the same. The thread context is installed before resuming, the job is looked up only for modes 1 and 2 with no exception, and the other modes resume without it. Several things still need a look. NO_THREAD_ELEMENTS needs to be declared as Symbol. updateThreadContext and dispatchToNearestNode need to accept CoroutineContext and, for dispatchToNearestNode, return ThreadLocalDispatcher. JOB_KEY must be a key that kotlin's CoroutineContext.get accepts, probably Job.Key. A test should cover three cases: a mode-1 dispatch whose context carries a Job sees that job; another mode resumes without consulting it; and the thread context is restored after resumption, including when an exception is thrown.